Several overridden WebView callbacks in the web service fragment use meaningless parameter names such as i, s, s1, arg0 and arg1. Readers cannot tell what each argument carries. The callbacks should use descriptive names so the code can be read and maintained without looking up the signatures, and behavior must not change.

Right now the overrides of onReceivedError and onReceivedTitle in WebServiceFragment only forward their arguments to super. The parameters are named i, s, s1 and arg0, arg1, so nothing says which string is the description and which is the failing URL. I'll rename them to errorCode, description, failingUrl, and to view, title, following the order of the framework signatures. It's a pure rename. Parameter names are not part of a Java override's signature, so nothing outside the methods is affected, and the super calls pass the same values in the same order.

The same cleanup belongs in sibling classes: WebViewFragment's onDownloadStart, onReceivedError and onReceivedTitle, FileOpener's onReceiveValue, and HomeChannelFragment's onWebViewShareClick. In the share callback I have to map each renamed argument into the ShareDialog constructor carefully so its order stays the same. No new test is needed. Compiling and a quick check that pages load and titles still arrive should do.